The weight target-line dialog (FloatLineDialog) is out of step with the settings screen it reports to. It reaches into SettingsFragment for a context, a notifier, a settings holder and one shared target preference. The fragment now exposes these as its activity, settingsTracker, targetValues and a separate weight target preference. It also loads its layout and views through standalone resource classes rather than the app's R. Saving a weight target should store both values, record the change for sync, and refresh the weight target summary, not some other one. The blood-pressure dialog needs the same alignment.

Today FloatLineDialog inflates its view from LayoutResources.dialog_target_line_float and finds the two fields through IdResources.etHigh and IdResources.etLow. On Save it casts listener5 to SettingsFragment.WeightLineListener. It writes prefHighLineWeight and prefLowLineWeight through an editor obtained from callback.fragment.context, then calls preferenceNotifier.notifyChanged for both keys. Finally it sets the summary on fragment.targetPreference from fragment.settings. SettingsFragment, however, declares its members as activity, settingsTracker (an AppEventLogger) and targetValues (a HealthPreferences). So the names this dialog uses probably no longer resolve, and a single "targetPreference" cannot tell the weight line apart from the BP line.

I point the dialog at what the fragment actually has. The editor comes from PreferenceManager.getDefaultSharedPreferences(callback.fragment.activity). Both notifications go through settingsTracker.notifyChanged, which queues a PREFERENCE row for sync and sets prefChanged. The summary is written to targetWeightPref and read back through targetValues.getHighLineWeight and getLowLineWeight. For resources I use R.layout.dialog_target_line_float and R.id.etHigh/etLow directly, since R is already imported for R.string.highLowValue. The two resource imports then go away. I could keep a shim class carrying the old field names, but that only hides the mismatch. It would also not solve the need for distinct weight and BP summary targets.

The ordering stays as it is. commit() is synchronous, so the values are on disk before notifyChanged reads them and before the summary reads them back through targetValues. The summary deliberately reflects stored values rather than the parsed fields. The cast still throws if listener5 is anything other than a WeightLineListener. The Save button is still built with a null listener, so it only saves if a listener is installed after show, and the dialog is dismissed only after the values are written. IntLineDialog gets the matching treatment: R-based resources, activity, settingsTracker, targetBpPref, and the getHighLineBp/getLowLineBp getters. I still need to confirm that SettingsFragment declares targetWeightPref and targetBpPref as accessible fields and assigns them in onCreatePreferences.

A test should open the weight dialog with known values and enter new ones, then press Save. It should then assert that prefHighLineWeight and prefLowLineWeight hold the floats and that the tracker recorded both keys. It should check that targetWeightPref's summary equals highLowValue formatted with the stored pair, that targetBpPref is untouched, and that the dialog is dismissed. A mirror test should cover the BP dialog's int keys.